On the coupon merchant detail screen, a field marked to hide when it has no data still shows an empty row if the JSON key is present but its value is an empty string. Rows with no value should disappear instead of leaving blank labeled lines.

Today bindTextOrHide sets the TextView from jo.optString(jsonKey, noContent). That fallback only applies when the key is missing. When hideOnNoData is set, it hides the parent ViewGroup only if the displayed text equals the noContent string. A key that is present with an empty value yields "", which is not equal to noContent, so the row stays visible and blank. I am widening the hide condition so it also fires when the text length is zero. I am not changing what the field displays: a missing key still shows noContent, and an empty value still sets an empty text before the row is hidden.

The ECardDetailController helper setFieldTextOrHide has the same flaw, so I am making the same fix there to keep the two screens consistent. Tests should cover four cases: a missing key hides the row, an empty value hides it, a real value keeps it visible, and with hiding off an empty value stays shown as blank.